The one-page web screen ignores page links opened from a browser or another app. Those links arrive with no extras, so the screen stays blank with no title. They should load the right terms or privacy page with its title. Links should be accepted only when they use the app's deep-link scheme and point at the app's own page hosts.

Right now the activity reads `intent.data` and `intent.extras`, but all its handling sits inside `bundleData != null`. When a browser or another app fires an ACTION_VIEW intent, there are no extras, so the deep-link branch never runs. I'll widen the guard to run when either the bundle or the data is present, and read the "type" extra through a safe call. That way the terms and policy branches still win when an in-app caller passes them, and a bare link falls through to the deep-link branch. The deep-link check is also loose today: it only asks whether the whole link string contains "recipe_web_view" anywhere. I'll compare `data.scheme` exactly and require `data.host` to be one of the hosts the app's own pages and links use.

The title logic and the rewrite to http inside that branch probably stay as they are. A test should start the activity with a view intent that has no extras, a `recipe_web_view` link on one of the allowed hosts, and a `term_of_service_ko` path. It should then check the terms title and the http URL the WebView loaded.